The group tab row's horizontal strip stacks up scroll listeners. Each time that row is bound again, one more listener is attached, so scrolling fires duplicate handlers that all scroll group_recyclerview. There should only ever be a single active listener, so behaviour stays predictable and listeners don't leak as the list is rebound.

In the binding path for the group tab row, the adapter calls holder.head_recyclerview.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener on every bind. When the strip stops scrolling, that listener scrolls group_recyclerview to the strip's last fully visible position, relying on the LinearLayoutManager cast. Binding can happen many times for the same holder, whenever the row is refreshed or recycled back in. Nothing ever removes the earlier listeners, so they pile up. Each one repeats the same scroll work, and each keeps a reference to the adapter's state.

I'll keep the current listener in a field on the adapter. Before adding a new one, I remove the old listener from head_recyclerview if it isn't null. That approach fits best because the adapter already keeps state for single rows, as with headerViewHolder. There is one edge case: if the row moves to a different holder instance, removing the listener from the new holder's view does nothing, and the old view keeps its listener. That probably stays harmless while only one tab row exists, but it deserves a look. Another option is to attach the listener once in onCreateViewHolder, which would avoid the field entirely, but the listener may capture values from bind time, so I'm keeping the swap in the bind path. A test should bind the tab row several times, then scroll the strip to idle and check that group_recyclerview gets exactly one scroll request.